On the search result page, a media result can only be tapped to open it in the photo page. A user cannot select several results and act on them at once. Long-pressing a result should start a choice mode in which taps check and uncheck results instead of opening them. The choice mode should offer the usual batch actions, including send, produce, add to album and delete. Delete should ask for confirmation, then remove only the checked items and leave the mode. Add to album should copy the checked items into the album the user picks. Plain taps outside the mode must still open the photo.

Today SuggestionFragment wires clicks on the result grid by hand. It adds an OnChildAttachStateChangeListener to the RecyclerView that gives each attached SearchResultMediaView a click listener. That listener calls onClickMediaItem with the child's adapter position and suggestion, and it clears the listener when the child detaches. The only interaction is open-on-tap. SearchResultMediaView already carries setChecked, isChecked and a check indicator backed by MediaItemSuggestion.isChecked, so the checked state exists, but nothing drives it and the menu has no batch actions.

I could keep extending the attach-listener approach with a long-click listener and my own selection bookkeeping, but that duplicates what the gallery's choice-mode machinery does for other grids. I'll instead write a SearchResultMultiChoiceHelper, built from the view model and the fragment. It attaches to the list, which becomes a GalleryRecyclerView so it can carry the item-click and long-press plumbing. It owns the ActionMode and its menu with send, produce, add to album and delete. The hand-written attach listener goes away, because the helper now routes a plain tap to onClickMediaItem. I'll expose the helper as a read-only multiChoiceHelper property so tests and the fragment can reach it. showResult has to call refreshAdapter on it after dispatching new data, so the helper's view of positions and checked items stays in step with the adapter.

For the helper to toggle cells, SearchResultMediaView implements the gallery Checkable interface. setChecked and isChecked become overrides, and toggle flips the state. setCheckable shows the check box only when the view is checkable and already checked, so no stray mark appears outside the mode.

There are edge cases. The state lives on the suggestion, so a result refresh in the middle of the mode has to be reconciled through refreshAdapter. A tap in the mode must never start the photo page. A second tap on the same cell must uncheck it, and it has to get past any double-tap debounce in the click handling, which I'll need to check. Delete must only touch the checked results, and the mode must end once the operation finishes.

The existing open-photo test used performClick. With the helper handling clicks through the RecyclerView, that no longer goes through the real path. So the test helper `tap` dispatches ACTION_DOWN and ACTION_UP MotionEvents at the cell's centre into the list. When it needs a long press, it idles the main looper past the long-press timeout in between. The open-photo test then still checks that InternalPhotoPageActivity gets the right selection argument.

The new tests pin down two things. The first is long-press then tap behaviour: long-pressing one result enters the mode and checks it. A tap on the other result checks it, and after idling, a second tap unchecks it, with no activity started. Then delete from the menu, which the test reaches through the helper's mActionMode field, is confirmed in the dialog. The test waits for the mode to end and asserts that the unchecked file still exists. Which file was checked comes from comparing the cloud _id with the cell's media ids, since grid order isn't fixed. The second test covers add to album: it picks "Beach" from the picker dialog, waits for the copy to appear in Beach's folder and the mode to close, and asserts the source stays in place.